When a server reply for an entry has no location, reading it gives NaN for latitude and longitude. Sending that entry back then fails, because JSON cannot hold NaN. An entry read without a location should behave like a new entry without one: location 0. That way it can be serialized and sent again.

In readJSON the location fields are read with obj.optDouble("loc_longitude") and obj.optDouble("loc_latitude"). The one-argument optDouble returns NaN when the key is absent, and the comment above even says the opt fields fall back to NaN. When toJSON later puts those doubles into a JSONObject, it is probably the JSON library that rejects the non-finite value. So an entry that arrives from the server without coordinates cannot be sent back. A new entry without a location presumably carries 0, so using 0 as the default makes the two cases match.

The fix is to pass an explicit default of 0 to both optDouble calls and update the comment. I could guard against NaN in toJSON instead, but that leaves NaN sitting in the model and fixes only one place. The test reply currently sets both coordinates to 0, which hides the bug. It should leave them out, then check that the sent JSON holds 0 for loc_latitude and loc_longitude.